The domain-map parser talks to the JSON library through unclear short names (acjj, acma, ackc, and a method called IconCompatParcelizer), so its JSON handling is hard to read and to follow. It should use the JSON library's own public names for the codec, the type token and the field annotation, like the other parsing code in the project, so that it can be read and maintained.

Today DomainMapParser builds an acjj, wraps the reflected map type with acma.IconCompatParcelizer, and reads the input through json.read on a StringReader. It then casts the result to Map and takes its values. The nested Section, Server and Entry classes mark their fields with @ackc, using the JSON keys "sections", "servers", "name" and "ips". These names say nothing about what they are. The neighbouring classes (ClassInflater, CnlRepositoryImpl, RequestFactory, ClassSpec) are moving to Gson, TypeToken and SerializedName in this same pass, so this file should match them. I keep the flow as it is: build a codec, get a token for the DomainMapTypeToken type, decode with fromJson, cast to Map. Only the names change, so there is nothing to redesign. The imports change to match. Three of the other files also pick up a Compose VectorizedSpringSpec import, and I add the same one here even though this file does not use it.

The null case has to stay the same. A null domainList still yields null, calling values() on it throws, and the catch returns an empty map. The annotation keeps its read = "..." attribute form. I should check that this attribute matches what the annotation type really declares, because ClassSpec uses name = instead. A test should feed a small sections/servers/name/ips document and check the parsed entries. It should also check that null input and malformed input each give an empty map.